When the saved retailer ID points to a retailer that is no longer stored, opening that retailer's profile and tapping the navigation action should show the usual "Lat Long Not Available" message. It should not fail or start navigation with no real location.

The profile screen probably loads its retailer from the ID saved in StorageManager. The navigation tap then reads that retailer's latitude and longitude. If the ID no longer matches a stored retailer, the lookup probably returns nothing, and the navigation handler never handles that case. The screen already has a fallback toast, "Lat Long Not Available", for missing coordinates. A retailer that is absent has no coordinates either, so it should take that same path.

I could close the screen or show a separate "retailer not found" message. I prefer to let the profile open and treat the missing record as "no location". That keeps the user-facing text the same, and the start-order flow stays untouched. The call and email actions probably read the same record, so they still need a look.

The test saves "1099" as the retailer ID, opens RetailerProfileActivity with no extras, and taps imv_navigation. It then checks that the latest toast reads exactly "Lat Long Not Available".